Three problems in the document screen need fixing. Image filtering misses files ending in "jpg", so common photos never show up. When storage permission is denied, the file picker reopens over and over instead of telling the user why nothing happens. Inactive users in the recycled user list can show a stale name or checkbox state left over from another row. Denial should produce a clear message, and list rows should always reflect their own user.

The extension list used by sortAllData to match images has "jpeg" but not "jpg", so the most common photo extension fails the match. Adding "jpg" to imageSupportArray is enough. In the permission result handler, the denied branch calls fetchFileMethod() exactly as the granted branch does. That probably asks for permission again and sends the user around in a loop. The denied branch should tell the user that storage permission is needed to attach a file, using the existing constant.showLongToast, and not retry.

In the adapter, an inactive user (getIsActive() == 0) returns early, before the name, check state or listener is set. A recycled holder therefore keeps the previous row's listener, checked state and text. Before returning, I clear the listener first, so that unchecking does not fire the old callback and change the selection. Then I uncheck the box and blank the name. A test should pin down three things: a jpg file appears under the image filter, denial shows the message without reopening the picker, and an inactive row bound after an active checked row shows no name and stays unchecked.